Each login handler callback names its parameters differently from the callbacks elsewhere in the app. The first is called `count`, and the failure flag is called `isException`. Other activities use `flag`, `resultCount`, `returnId` and `nTotal`, or `bNetwork`, `isClean`, `isNetTimeOut`, `isCheckLogin` and `isNetFail`. These names suggest meanings the values may not have, and they make the callbacks hard to compare. The login handlers should use the same parameter names as the other callback implementations, with no change in behaviour, so readers are not misled.

In the login screen's `initHandler`, five `HttpHandler` instances are built, each with an anonymous `HandlerCallback`: `loginhandler`, `QQloginhandler`, `WXloginhandler`, `WBloginhandler` and `PostReguserhandler`. Every one declares `mHandlerSuccess(Object pObject, int count)` and `mHandlerFair(boolean isException)`. The success bodies parse XML from `pObject` and never read `count`. The failure bodies behave in two ways. `loginhandler` always calls `hiddenProgress()`. The QQ, WX and WB handlers show the "登录失败，请联系管理员！" toast. `PostReguserhandler` is the only one that reads the flag: it calls `hiddenProgress()` only when the flag is true.

The problem is naming, not logic. Java ignores parameter names when matching an override, so every activity has chosen its own. Names like `isException` or `isNetTimeOut` claim to say what the boolean means, and those claims disagree with one another. I can't be sure any of them is right. The int is even less clear, since `count` and `returnId` suggest quite different things. Rather than pick a meaning, I'll use one shared name everywhere: `what` for the int and `isempty` for the boolean. That is probably how `HandlerCallback` itself declares them, but I should check the interface to confirm. I'm not changing the callback signature or adding a wrapper type. That would spread the change to `HttpHandler` and every caller, when the only goal is readability.

The one place that needs care is `PostReguserhandler.mHandlerFair`. The parameter is used there, so the condition must be renamed together with the declaration, and `hiddenProgress()` must still depend on that same flag. The other bodies don't reference their parameters, so renaming them can't change anything. I'll apply the same rename in the other activities that implement this callback: ad display, user editing, feedback, concern and about. In the about screen the existing comment names the old parameter, so it has to be updated too, or it will refer to a name that no longer exists. Other implementers elsewhere in the project still need a look so that none keeps a stray name.

Behaviour shouldn't change at all, so the main check is that everything compiles. A useful test would cover `PostReguserhandler`'s failure path: `hiddenProgress()` should run when the flag is true and not when it is false. It should also confirm that the QQ, WX and WB failure paths still show the same toast text.